While the visual logger is receiving data, the options menu still lets the user open advanced settings, the output directory, help, or the website. Those items should be disabled while a session runs and enabled again once it stops. The menu should always match the logger's current state, and the test should check this as the session starts and stops.

At the moment the activity's options menu does not follow the receiver state. Starting a session through the action bar button leaves menu_advanced, menu_open_directory, menu_help and menu_gotosite usable. The fix in the activity is probably to invalidate the options menu whenever the receiver moves between idle and running, and to enable or disable these four items in the prepare callback from dataReceiver.isIdle(). I prefer this to toggling the items directly from the click handler, because the state can also change from the error path, and the prepare callback always reads the real state. That part of the activity still needs a look when I make the change.

The test helper menuEnabled currently reads whatever menu the window prepared last. Invalidation does not take effect right away: the window rebuilds the menu on a later frame. So the helper must first idle the main looper a little, using idleFor with Duration.ofMillis(20), which means importing java.time.Duration. Its comment should say it returns the menu as prepared on the next frame. In the receiver test I assert all four items are disabled right after entering the error state, while the receiver is not idle, and all four are enabled again after the stop click, once isIdle() is true. That pins down both transitions, including the error state, where the session is still active.